Java call sites need to run the plan-details fetch as a coroutine block passed to launch or LaunchedEffect. They build it with the same arguments plus a trailing null continuation. Today only the suspend function FetchPlanDetails exists, so Java has nothing it can construct and hand to those APIs. The same gap exists for several sibling jobs.

Right now FetchPlanDetails is only a top-level suspend function. It calls the StableGroupApi, and on failure it shows a snackbar with the exception message, falling back to runsCount. Java cannot easily call a suspend function. The Java side wants an object it can instantiate with the seven arguments and a continuation that is null, then hand to launch or LaunchedEffect as the block. I'll add a class with the same name implementing C4.e_2, whose two-argument invoke method l is what the launcher calls. I won't duplicate the logic in the class. Instead l wraps the existing suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as p2. That way the result or COROUTINE_SUSPENDED flows back directly.

The continuation constructor parameter is accepted and ignored. p1, probably the receiver scope, is unused. A function and a class can share the name FetchPlanDetails because the class constructor takes the extra continuation parameter, so their signatures differ. The same wrapper needs to go into the sibling job files too, such as SaveRationJob, SubmitJob and TokenRefresher. A test should check that invoking l drives the fetch, propagates suspension, and still shows the fallback snackbar on failure.